When the account list merges accounts returned by the Letv app, none of them end up in the list, even users whose token matches no existing account. The lookup also seems to stall on some results instead of moving on to the next app. Distinct accounts should appear, and the scan should always continue.

In the loop over accountsFromLetv, each IQIYIAccount gets an isDistinctUser flag. The comment says an item should be added once, only when its token differs from every comparable account in accounts. But the flag starts as false. The inner loop can probably only turn it false on a matching token, never true. So no item is ever judged distinct, and nothing from Letv is added. The fix is to start the flag at true and let a match clear it. An empty accounts list, or entries that are null or have an empty getAuthtoken, then leave the item counted as distinct, which matches the comment. Rewriting the check as a separate "found a match" flag would work too, but flipping the initial value is the smallest change that fits the existing logic.

The second problem is that tryNextApp() sits inside the enclosing block that handles the returned accounts. When that block is skipped, the next app is never tried and the account collection stops for that case. Moving the call just outside that block makes it run on every path through this case before the break. I still need to check that no other path in this case already calls it, so it isn't called twice.

Tests should pin down three things: an account with a new token gets added exactly once, an account with a duplicate token is skipped, and the next app is queried even when the block handling the returned accounts does not run.